The time-formatting helpers in DateTimeUtils use an unclear second variable name, `formatter2`, for the 12-hour "hh:mm a" formatter. This is cleanup work in step with the WeatherService tidy-up. The output must stay exactly the same, and the code should simply read more clearly.

Two methods in DateTimeUtils share one pattern. One branch builds an "HH:mm" formatter named `formatter` and returns early. The other path builds an "hh:mm a" formatter under the name `formatter2`. Each path then applies `timeZone` when it is non-null and otherwise formats `time` as it is. The suffix "2" suggests a second formatter living alongside the first, but the early return means only one ever exists on a given path. So the name is noise. Since the first `formatter` is declared inside the if block, reusing the name after it is legal in Java, and it makes both paths read the same.

I could pull the pattern choice into one variable and share a single return. That would restructure logic, though, and I want a pure rename that cannot change behaviour. Nothing outside these methods refers to the local, so nothing else has to change. The existing tests, if any, should keep passing: "hh:mm a" output with and without a zone, and "HH:mm" in the 24-hour branch.